The map screen tests only cover the driver waiting on the map (job 4). Three more behaviours of that screen have no automated check: what happens when the network drops while location updates are due, logging out from the map, and reaching ride history through the menu. A regression in any of them would reach drivers unnoticed. Logging out has to insist on a reason, tell the backend, end the session and return to login. With no connection, location must not be sent and the driver must be told why. The menu must lead to ride history.

The test class for the map screen opens the map at a fixed position and checks its behaviour while the driver waits, including the back-button warning that says logout must go through the logout button. Its header says it covers job 4 only. Jobs 11 and 12, logging out and the menu, happen on the same screen, so I'm putting them in this class and updating the header to match instead of starting a new one.

For the offline case I open the map, then use Robolectric's ConnectivityManager shadow to drop connectivity. I clear the active network info and all networks too, because the app could check either one and I don't want the result to hinge on which. After idling for seven seconds, which should be long enough for at least one location tick, I expect the toast "Sorry! \nPlease Check Your Internet Connection..," with that exact spacing and punctuation, and no request to InsertcurrentLocationwithSpeed.aspx recorded by BackendStandIn. The empty-request check is the important one, since a toast alone would still pass if the app showed it and sent the request anyway.

Logout is a dialog with a radio group, rg_af_can. Pressing OK with nothing selected should toast "Please select anyone" and must not call DriverLogout.aspx. After that I select the second option and confirm. The request should carry Userid "101" from the standard login fixture and Remarks "Vehicle problem", which I assume is the label of the second radio button. Then a new SessionforTaxiTaxi should report logged out, the next started activity should be Login, and the map should be finishing. I check the session through a fresh instance so I'm reading what was persisted, not the state of the object the map holds in memory.

The menu button starts D_Menu for a result. I pull that out with getNextStartedActivityForResult and check that the request code is 501. Then I build D_Menu from the same intent, so it gets exactly what the map sent, tap ride history, and check that the started activity is Missed_rides. That is as far as this test goes. The ride-history screen itself belongs to the separate ride-history tests for jobs 13 to 15, which open it the same way through the menu.

All of this needs several new imports: the Shadows.shadowOf static, Context and ConnectivityManager, Intent, RadioButton and RadioGroup, Robolectric and ShadowActivity, and SessionforTaxiTaxi and Missed_rides from their own packages. The Host helpers I already use, openMap, click, dialog, toast and idleFor, should cover the rest, though idleFor's unit of seconds and the fixture's user id of 101 are worth confirming against Host. The existing back-button test doesn't change.